The "collapse all" action in the single-devices list does not reliably collapse everything. When a group is collapsed first, its device rows drop out of the adapter. Collapsing those devices afterwards then targets positions that do not exist. Collapse all should fold every group and every expanded device cleanly.

Right now collapseAllNodes walks treeNodes and, for each FirstNode, first collapses the group by its adapter position. It then loops over the group's SecondNode children and collapses each one via nodeTreeAdapter.getItemPosition. Once the group is collapsed, its children are probably no longer in the adapter's flat list. getItemPosition then probably returns a negative value, and collapse is called with an invalid position. That can misbehave or throw, and any expanded device's own children are never folded.

The fix is to reverse the order. I collapse each device first, while it is still listed, and only then the group. The guard stays necessary because a group may already be collapsed, leaving its devices absent from the list. So I look up devicePosition and call collapse only when it is at least 0.

A test should start with a group expanded and one device inside it expanded. After collapse all, both should be folded and nothing should throw. A second case should start with a group that is already collapsed and check that collapse all handles it without error.